The controller's accessor for the main window is called getJanelaPrincipal2. The trailing "2" makes it unclear, and it does not match the MainWindow type it returns. Every caller should use a clearly named accessor, getMainWindow, so the code reads consistently and the odd name can be retired.

In PainelContainer, the favourite button's visibility check calls AppWindowController.getJanelaPrincipal2() twice. It first tests that the result is non-null, then asks it to buscarBotao(nomeFicha()). Many other classes use the same accessor to parent dialogs, find task buttons and switch tabs: alerts in the DARF panels, AcaoSair, the cloud actions, AcaoAbrirFicha, JTaskTabs and TabelaPendencias. Callers already store the result as a MainWindow, so the name should say that. I am renaming the accessor on AppWindowController to getMainWindow and updating every call site in the same change, so nothing is left pointing at the old name.

The favoritavel expression keeps the same shape. The null check comes before buscarBotao, which matters because the window can be absent even when temDeclaracaoAberta() is true. I also need to search the rest of the project for any remaining getJanelaPrincipal2 references, including ones built by reflection or in other modules. A test only needs to confirm that behaviour is unchanged: the favourite button shows only when a declaration is open, the main window exists, and it has a button for the panel.